Several names in the news screen and nearby classes are misleading or sloppy. A method called getOnclickListener actually attaches click handlers. The slider-building code uses names with a stray "1" suffix and calls a news entry "enclosureobject". Elsewhere there is a misspelled "descrptionD" field, a capitalised local "ArraySize", a "requestMoreApps" method on the social screen, swapped-sounding "social_desc"/"social_img" variables, and a "btnUrlValue1" static. I want these renamed so each name says what it holds or does, with no change in behaviour. That makes the code easier to read and review.

In this activity, init() starts the load, calls loadRSS(), then getOnclickListener(), then loads the banner ad. getOnclickListener wires setOnClickListener on btn1 and the other buttons, so "get" misdescribes it. Inside loadRSS's runnable, the slider loop runs y from 0 up to but not including 5. On each pass it builds a SliderItem. It reads the entry from HTTPDataHandler.jsonArrays into a variable called enclosureobject and takes its "title". It then reads the image URL from enclosure, then "@attributes", then "url". If anything throws, the item is skipped. sliderItemList1 decides whether sliderView is hidden or passed to adapter.renewItems.

I rename the method to setOnClickListeners and update the call in init(). In the slider block, sliderItemList1 becomes sliderItemList and sliderItem1 becomes sliderItem. enclosureobject becomes newsItem, because it is the whole news entry and not the enclosure. I leave the loop bound, the exception handling and the nested enclosure lookup as they are. That includes the second getJSONObject(y) call, even though newsItem could replace it, because this is a rename only. The empty and non-empty branches keep their visibility changes exactly.

The other renames are in the same spirit. In FeedViewHolder, descrptionD becomes description, and FeedAdapter's uses are updated to match. FeedAdapter's local ArraySize becomes arraySize. In ActivitySocial, requestMoreApps becomes requestSocial, and both the initial call and the retry handler are updated. Its variables become social_logo and social_url, matching the "logo" and "url" keys they read. RadioItemsMoreAppsActivity's getName becomes storedName. ContentNewsActivity.btnUrlValue1 becomes btnUrlValue, and HTTPDataHandler.GetHTTPData has to follow, since it builds the request URL from that static. Several of these are public or cross-file references, so I need to search the project for any other users of the old names, such as layout onClick attributes or other activities. I also need to confirm setOnClickListeners doesn't clash with an inherited method.

Nothing functional should move, so the main check is that the project compiles. A reasonable test keeps pinning the slider behaviour: at most five slides, entries without the enclosure path are dropped, and an empty result hides the slider. It should also confirm that ContentNewsActivity still passes the "btn_url_value" extra through to the fetched URL.